The PIN-create fragment still types the view model's `navigationEvents` as the custom `ObservableEvent`. The view models now expose navigation events as a plain `MutableLiveData`, so this fragment no longer compiles. It should observe them the same way the other fragments do.

In `ChangeInitialPinCreateFragment`, the view setup reads `getPinCreateViewModel().navigationEvents` into a local typed as `ObservableEvent`. It then observes that local with the view lifecycle owner, wrapping a `ChangeInitialPinObserver` (mode 3) in an `ObserverAdapter`. The field type is moving to `MutableLiveData`, and `RequestLetterFragment` is being switched the same way, so this local no longer matches. The fix is to retype the local as `MutableLiveData` and drop the now-unused `ObservableEvent` import. The observe call, the owner and the adapter all stay the same.

I keep the existing `ObserverAdapter` wrapper rather than writing a new observer. `MutableLiveData.observe` takes the same owner-and-observer pair, so nothing else needs to change. I still need to check that `MutableLiveData` is imported in this file. I also need to check whether the plain LiveData behaviour matters: it probably redelivers the last value when the view is recreated, which could fire a navigation twice. A test should check that one navigation event leads to exactly one navigation, including after the view is recreated.